The driver application has three faults. If storage permission is already granted but camera permission is not, tapping the camera button on either photo step does not ask for the camera; it just tries to open it. Standard 7-character plates such as 京A12345 never enable Next on the car step, because the check only accepts longer numbers. Rotating the phone during the application rebuilds the screen badly, because restored steps conflict with the ones built fresh. Drivers should be asked for the camera when it is missing, should be able to enter a normal plate, and should be able to rotate the phone safely.

The photo pickers in ApproveUserFragment and ApproveCarFragment decide whether to request permissions in openCamera by checking only WRITE_EXTERNAL_STORAGE. When storage is missing they request storage and CAMERA together under OPEN_CAMERA_PERMISSION. When storage is already granted they go straight to the camera, whatever the camera permission says. A phone that has storage but not camera therefore never sees a request. The fix is to treat a missing CAMERA exactly like missing storage: if either is absent, request both, and let the existing OPEN_CAMERA_PERMISSION callback call openCamera again after a grant. I keep requesting both because the request-then-retry flow already depends on that pair. Adding a separate camera-only path would just duplicate it.

Next on the car step is enabled in showNextButton only when editCarNo's length is greater than 7, so a plate needs 8 characters. The old test used a 6-character plate it labelled as 7, then an 8-character one containing a middle dot. That hid the fact that an ordinary 京A12345 stays blocked. I will change the bound to greater than 6 and fix the comment. Its worked example will say that 6 characters keep Next disabled and 7 characters pass that check. The status rule does not change: Success or Audit still disables Next.

Rotation is a different problem. CarApproveActivity builds its steps around carInfo in onCreate. Passing savedInstanceState to super.onCreate also makes the framework restore the fragments it had saved, so the restored fragments sit alongside the freshly built ones. The narrowest fix is to call super.onCreate with null. The screen is rebuilt from carInfo anyway, and the framework restoring nothing is what we want here. Rewriting the steps to reuse restored fragments would be a much larger change for no gain. I will leave a comment saying why the bundle is dropped.

In the tests, applyThroughBothStepsSubmitsForReview should exercise the refusal on both steps before the gallery path. A refuseCamera helper will deny CAMERA on the shadow application and tap the photo trigger: button_update_image on the user step and image_drivers on the car step. It will then click button_camera and answer the permission-request intent with storage granted and camera denied. Finally it will assert the toast "读取照片需要您打开权限！". That proves the request actually happens now. It also proves a denial is reported instead of opening the camera. The existing gallery flow then continues, so a refusal must not leave the dialog in a broken state.

The plate check in the later test will type 京A1234 and assert Next stays disabled for 6 characters. It will then type 京A12345 and assert Next is enabled for 7 characters. The new turningThePhoneRebuildsTheSteps test posts an application through add_car_info and reopens main. It clicks radio_find_people and button_ok, then waits for CarApproveActivity. Once radio_apply is enabled it clicks it and calls recreate. After the status dialog clears, it checks that the visible edit_name in the top activity still reads 王五. That pins down both that the rebuilt screen works and that it shows the application's data.

One edge case remains. When storage is missing and camera is granted, the behaviour is unchanged: the request still names both permissions. The onRequestPermissionsResult handling probably needs a look to confirm that any denied entry produces the toast and does not reopen the camera. The test expects exactly that with a mixed result.